The camera activity and the picture viewer are full of bare literals and leftovers that make them hard to read and keep lint noisy. Request codes are written as 100 and 101. Vibration length, default grid size, overlay alpha, stroke width and timer tick are all raw numbers. Toast durations are passed as 0 and 1. There are unused locals and a flag that is only ever read. Lint suppressions are duplicated. I want this cleaned up so the code says what it means, with no change to how the app behaves.

Right now the activity passes the magic numbers 101 and 100 to shootPhoto, choosePhoto and recycleBitmap, and recycleBitmap compares against them to reset stage4Ind. Elsewhere the code hard-codes vibrate(50), a default of 4 for both grid dimensions, alpha 129 for the stage-7 highlight, stroke width 4 for the red cell frame in several draw paths, and 900L for the timer tick. That last one duplicates a TICK_INTERVAL constant, declared far up the class, that already holds 900 and is never used. The values themselves are fine. The trouble is that the same meaning is spelled as a number in several places, and it is easy to change one copy and miss the others.

My plan is to route each of these through a named constant. I'll use the request-code names for 101 and 100, constants for the vibration time, the initial grid X and Y, the shoot-page alpha and the grid stroke, and the existing TICK_INTERVAL for the timer. Before swapping, I need to confirm each constant holds exactly the value it replaces: the camera code 101, the image code 100, 50, 4, 129 and 4. Otherwise the refactor quietly changes behaviour. This matters most for the request codes, because recycleBitmap and, probably, onActivityResult must agree on them. TICK_INTERVAL is an int and the timer argument was a long literal. It widens without trouble, so the tick stays 900 ms and the 24-hour duration stays as it is.

There is also dead code to drop. In shot(), a BitmapFactory.Options with RGB_565 is built and never passed to anything. In the two confirm handlers, a block computes adCnt % 3 into a local that is thrown away, guarded by bAdReceived. That flag is only read there, so both the block and the flag can go. I still need to search the rest of the class to be sure nothing else writes or reads bAdReceived. adCnt++ stays. onTouchEvent calls event.getAction() and ignores the result, so that call goes too, and the method still returns true. The String.valueOf wrappers around getString and around stage6Ind + 1 are redundant, because string concatenation already handles both. The result text should stay identical.

I also want to tidy the lint annotations. I'll collapse the repeated "FloatMath" and "DrawAllocation" entries into a single value each. getSystemService("vibrator") becomes Context.VIBRATOR_SERVICE, which is the same string, so the old explanatory comment can go. I'll remove @SuppressWarnings("deprecation") from addImageToGallery and the Preview constructor. That last step needs a check: if either body still uses a deprecated API, the warnings come back. I'd accept that as visible information rather than hiding it, but I should know before I remove them.

The picture viewer passes 0 and 1 as Toast durations. These equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use the named constants there. Each call keeps the duration it has today: short for the delete failures, long for the decode and save failures.

Because nothing here should change behaviour, tests should pin the behaviour down rather than the names. Taking a photo and choosing a background image should still reset stage4Ind through recycleBitmap. The grid should default to 4 by 4 when no preference is stored. The stage-7 highlight should draw at the same alpha and stroke width. The timer should tick at 900 ms. The toasts should keep their durations. A lint run before and after should show fewer duplicate-suppression findings and no new errors.